The multi-login screen has several problems. The QR button does nothing when tapped, so a user can't scan a card code from this screen. Messages that have more than one placeholder show the first argument in every slot, so users see wrong text. The slide-out animation for the fields uses a distance rounded to whole pixels, but the animations take a fractional distance. The activity has also fallen out of step with its view contract after the card-validation loader and message callbacks were renamed and retyped. As a result the screen doesn't compile against the contract.

Right now `MultiLoginActivity` wires up the close button but leaves `qrBtnView` without a listener, so the QR icon is dead. The scanner screen already exists as `ScanActivity`. I'll import it and have the button start it with `startActivityForResult` under request code 1444. The scanner returns a card number, so launching for a result fits better than a plain `startActivity`. I still need to check how that result is handled when it comes back. Filling `passView` with the scanned number looks like the natural follow-up, since a setter for the card number already writes into it.

The placeholder bug is in the loop that wraps each argument in a highlighted font tag. It calls `placeHolder.replace(message, result)`, which substitutes every match at once. On the first pass, every placeholder becomes the first argument. Later passes then find nothing left to replace. Switching to `replaceFirst` makes each pass fill exactly one slot, left to right, so argument order matches placeholder order. Edge cases: with fewer arguments than placeholders, the leftover placeholders stay as literal text. With more arguments than placeholders, the extras are silently dropped. Both match what the loop implies, and I'm not changing either.

`fieldTranslationY` is bound from `R.dimen.spacing_400`. Today it's an Int filled by `getDimensionPixelSize`, which rounds and never goes below 1 for a non-zero size. The `ViewAnimations.fadeSlideOut` calls and `animateFadeSlide` take the offset as a float, so I'll make the field a Float defaulting to `0f`. The view binding will read it with `getDimension`, unrounded. The binding and the field type have to change together, otherwise the generated assignment won't compile. Along the same lines, the notification slide offset is the negated `measuredHeight`. I'll keep the integer arithmetic and convert the result with `toFloat()` at each call site: error message, confirm, validation error and toast. Before the first layout that height is 0, so the first slide has no offset. That behaviour stays the same.

The rest is contract alignment. `showPassLoader` and `hidePassLoader` become `showCardValidationLoading` and `hideCardValidationLoading`. The reset path that clears the password and pincode fields calls the hide variant, so that call site has to change too. `showErrorMessage` now takes a non-null `String`, which matches `getTranslation` being handed a real key. `showConfirm` takes a nullable title, which this screen ignores anyway. These overrides have to match the interface exactly. The renamed methods belong to the view contract, so the presenter side probably changes at the same time.

I also have to touch the `showLoading` and `hideLoading` overrides. One calls `showProgressDialog`, the other calls `dismissLoadingDialog` plus `dismissAllDialogs`. Once this is done I need to check carefully that each name, as the presenter calls it, does what that name implies. A mix-up there would leave a spinner stuck on screen, or would close dialogs just as loading begins.

For tests, I'd pin the placeholder formatter with a message holding two or three placeholders and distinct arguments, and assert that each argument lands in its own slot, in order. Tapping the QR button should fire an intent for `ScanActivity` with request code 1444. A binding check should confirm that `fieldTranslationY` equals the unrounded dimension. The card-validation loader should toggle `passIndicator` and `passLoader` visibility as before under the new names.